The home screen's view contract is hard to read because its method names do not match what they do. showLoading resets the app to the splash screen. hideLoading opens national weather. showSearch shows a location-permission error. close opens find-location. setSwipeEnabled asks the user to confirm turning location on or off. Anyone reading the presenter is misled about what each call does. Every one of these view methods and its parameters should carry a name that says what actually happens, so the presenter reads correctly. The app should behave exactly as it does today.

Today HomeController implements HomeView with names that read like a generic loading, empty and error view. The bodies do something else. showLoading posts a router.setRoot to SplashController. hideLoading, showRefreshing, hideRefreshing, showNoLocation and refresh each push a specific controller: national weather, widgets learn-more, CPR instructions, license and notifications. showTitle, showSearch, showMenu and showProgress build tagged AlertDialogs for the recommended update, the two permission errors and background location. showError, showSubtitle, showHeader and showEmpty build the four popovers. showMenuItems and showContent animate the multi-day sidebar in and out. showTab sets the edit button's text. The cause is plain: each name describes a UI idea the method does not do.

I want to rename the methods rather than add explanatory comments. The confusion shows up mostly at the call sites in HomePresenter. A line like view?.showLoading() on a day change, or v.showTab(...) next to v.setMenuEnabled(editMode), reads wrong no matter what the controller's KDoc says. Renaming the interface methods, the controller overrides and the presenter calls together keeps the compiler honest. Any call I miss fails to build instead of quietly keeping a stale name. Each new name should follow its body: where it navigates to, which dialog it opens, or which popover it shows.

Parameter names need the same treatment. showView names its arguments mainView and onOpen, yet it takes any MenuPosition, so I'll call them a position and a completion callback. setSwipeEnabled's enableRefresh is really whether location should be enabled. It only feeds the "isEnable" extra and picks the message and button resources, so an enabled flag fits. showLocations forwards four values straight to locationListAdapter.setLocations, and the names defaultItemSize, itemSpacing and inEditMode probably do not match what the adapter expects. I need to check the adapter's signature and align with it, which looks like a title resource, a description resource and a has-location-settings flag. setMenuEnabled's hasChanged is really the edit-mode flag, and the comment about it being unused should name it correctly. showDate's argument is the forecast instant passed to HazardDetailController.

A few places need care. Inside onViewReady, customiseButton's click listener calls showSettings directly, so it must move to the renamed customise-modules method too. showHome delegates to showView, and the presenter also calls showView with trailing lambdas, so the parameter rename must not change the nullable-callback branching. With a null callback it still reports presenter.onLeftMenuOpened(position). Dialog tags like "update", "locForecast" and "locBG", the bundle key "isEnable", and request code 21 stay the same, because onButtonClick and the activity-result handling probably match on them. selectTab keeps ignoring its selected flag. There may be other HomeView implementations, such as test fakes, and they would need the same renames. I still need to look for them.

Beyond the controller, I need to update the HomeView declarations and every presenter call site. That includes the refresh-on-first-attach path, the day-change splash restart, the background-location reminder, the first-time popovers, the recommended update, the edit-mode toggle and the side-location forecast. The interface's doc comments still describe the old meanings. I'll keep this change to names so the rename stays mechanical and easy to review.

Behaviour should be unchanged, and that is what a test should pin down. With a mocked HomeView, a day change should call the splash-restart method and then return early. Toggling edit mode should set the matching label resource and refresh the location list with the same flag. The recommended-update path should pass the resolved message string through. On the controller side, the location-confirm dialog should still carry "isEnable" with the flag given. showView with no callback should still notify the presenter of the position it opened.